The save code in PortraitSaveRunnable is hard to follow because its two File variables are called file and file2. One is the DCIM output folder and the other is the PNG being written, and nothing in the names tells them apart. Rename them so each name says what it holds. The save behaviour must stay exactly the same: same folder, same timestamped file name, same cleanup and error message on failure.

Right now run() builds a File for the app's folder under DCIM and calls it file. It creates the folder with mkdirs if it does not exist. It then builds outputPath from that folder plus a Photo_ timestamp name and wraps the path in a second File called file2. file2 is created if it is missing and opened with a FileOutputStream for the PNG compress. The variable also appears in the "Can't write" IOException message, and it is deleted in the catch block before saveFailed reports "Can't save image." When reading the catch block, you cannot tell from file2 alone that it is the half-written image being removed and not the folder.

My plan is to rename file to folder and file2 to imageFile. The new names follow the role of each object. A rename touches every use, so I must also update the exists/mkdirs check, folder.getPath() in outputPath, the createNewFile guard, the stream constructor, the exception message and the delete call. If I miss one, the build fails, so the compiler catches it. Every string literal, condition and control-flow path stays as it is. The IOException text still comes from File.toString, so it reads the same.

Other activities that share this pattern, such as the folder lookup in SavedCollageActivity and the intent handling in SquareSelectActivity, probably deserve the same naming pass for consistency. No new test is needed beyond confirming that a save still lands in DCIM under FrameApp.folderName with the same name, and that a failed write still deletes the partial file.